Clean up dead local variables in the crater feature placement code and similar spots in the Asgard item and the setworthy commands. Several values are computed or declared but never used. They clutter the code and trigger unused-variable warnings. Behaviour must stay exactly the same.

In CraterFeature, the origin for spawning the crater template is computed with two offsets, primaryOffsetX and primaryOffsetZ. Both are always 0 and are only added to i and j. The y coordinate is written as k + -3. I can fold these into a plain new BlockPos(i, k - 3, j). That is arithmetically the same position, so it stays 4 below the OCEAN_FLOOR_WG height, as the comment says. I don't want to touch the order of the random calls. The comment warns that the shared random feeds mirror, rotation and placement in sequence, and i and j also draw from it first. So the nextInt calls stay exactly where they are.

The same kind of clutter is in AsgardItem and the two setworthy command classes. Each declares x, y and z doubles from the position or the command source and then probably never reads them. I still need to confirm that nothing later in those methods refers to x, y or z before dropping them. For a check, the crater should land at the same spot for a fixed seed as before.